The order detail row binder is out of step with the row model and the list base class. It probably reads the wrong field for a row's value, and its skin refresh hook has an unclear name, so rows may not get the current skin when they come on screen. Each row should show its value and take the current skin.

Right now onBindViewHolder sets the name view from item.key, but it takes the value text from item.text. Key and value go together on NamedText, so text is probably not the field that carries what the row should show. I switch it to item.value and leave the rest of the binding alone. The skin refresh sits in an override called d. Its comment says it re-applies the current skin to the item view, so it belongs in onViewAttachedToWindow. The sibling binders (the plate before/later binder, the stock search binder, the order binder and the order filter binder) get the same rename, so I keep this one in line with them.

I could instead re-skin inside onBindViewHolder. The attach hook is the better place, though. A holder that is re-attached without being re-bound still picks up a skin change made while it was off screen. The safe cast to BaseActivity stays, so a context that is not a BaseActivity is simply skipped. A test should check two things. A bound row shows item.key as its name and item.value as its value. Attaching a holder calls onTargetViewSkinChanged on its itemView.